The shared ignore-result callback in app.lock is built on unclear base types (cf.j_2, bf.l_2) and expects a DownloadState argument. It should be a standard Kotlin one-argument function that accepts a NativeAd and returns Unit, so ad-loading code can use it.

Today IgnoreResultAlt is a stateless singleton that extends j_2 and implements l_2. Its e method casts the argument to DownloadState, ignores it, and returns se.j_2.a. Code that expects a kotlin.jvm.functions.Function1 probably cannot take this object, and the DownloadState cast is wrong for a callback that receives a NativeAd. I will make it extend kotlin.jvm.internal.Lambda and implement Function1, rename e to invoke, and return kotlin.Unit.INSTANCE. I could drop the cast altogether, but I keep it and switch it to NativeAd, so a wrong argument type still fails.

IgnoreResult gets the identical change. The other no-op and flag-setting callbacks move to Lambda and Function1 at the same time, so none is left on j_2 or l_2. Tests should pin down three things. invoke with a NativeAd returns Unit.INSTANCE. A null argument passes the cast and returns Unit. A non-NativeAd argument throws ClassCastException.